The logging helper is named LogUtil2, an unclear name that makes call sites look like a temporary duplicate. Rename it to LogUtil across the app, with identical logging behaviour, so the codebase has one plainly named logger that developers can find and use.

Every logging call site except AnalyticsTracker currently imports com.dalteria.android.util.LogUtil2 and calls its static d and e methods. In ZhengqiFragment that is one import and one debug call in the link onItemClick handler, which logs the clicked URL. The class itself is a small wrapper over android.util.Log, gated by a DEBUG flag, with a private constructor. I'm renaming the class rather than adding a new LogUtil that forwards to LogUtil2, because two near-identical loggers would be exactly the confusion I want to remove. I'm also adding a tag-less log(msg) that delegates to d with a fixed default tag.

Because the class name changes, every importer has to move together or the build breaks. That includes fragments, activities, UrlInterceptor and AnalyticsTracker. In LoadingActivity a fully qualified reference is probably simpler if an import clash is possible there. The arguments and tags stay the same at every call site, so log output does not change. A compile of the whole module is the real check that no LogUtil2 references are left.